The home screen sometimes shows the wrong section for a widget. When two sections end up holding the same sort order, for example a value left over from an earlier layout, both rows render as whichever section the holder-creation code checks first. An unknown widget id can also show a real section instead of the empty default row. Separately, the riding board spinner leaves out boards without a valid name. Once one is skipped, choosing a board shows another board's groups, and the saved selection is restored to the wrong spinner entry. Each row and each spinner choice should show its own content.

Right now `getItemViewType` looks at the widget at a position, switches on its widget id, writes the widget's order into the matching section field (RESPONDSTATUS, INCIDENTS, BULLETIN_BOARD and so on) and returns that order as the view type. `onCreateViewHolder` then runs an if-chain, comparing the view type against those fields. Nothing ever resets a field. A section can keep an order from an earlier position or an earlier layout while another section is given the same value. Two fields then match one view type, and the first one in the chain wins. An unknown widget id returns 0, and the comment already says it only gets the empty row when no section field happens to equal 0.

I want the fields to act as a one-to-one map from order to section. Before the switch assigns anything, I will clear every section field that currently equals the widget's order. Clearing means setting it to -1, which probably can never be a real order because orders are used as view types. The unknown-id fallback clears 0 the same way before it returns 0, so the default row is what gets built. I will put this in a small helper that lists all fourteen fields. A rewrite that keys view types by widget id would be cleaner, but the if-chain and the special handling of widget 13 at order 0 depend on the current scheme, so I am keeping the change narrow. One point to keep in mind: the widget asked about last now owns an order. That matches the rule that orders must differ between widgets, and I will update the comment to say so.

The riding board bug is an index mismatch. The spinner only gets entries whose name passes `Utils.isValidString`, but both the `onItemSelected` handler and the restore loop treat spinner positions as indexes into `ridingBoardList`. I will record, while building the spinner list, the `ridingBoardList` index of each entry that is added. The handler will map `pos` through that record, and the restore loop will turn a list index `i` back into a spinner position with `indexOf`. Filtering `ridingBoardList` into a new list would also work, but the holder keeps using the original list, and a separate index list leaves it untouched. The index list has to be final and declared outside the null check so the listener can use it.

Edge cases. The restore loop still goes over the whole `ridingBoardList`. If an entry with an invalid name somehow matched `selectedRidingBoard`, `indexOf` would return -1 and be passed to `setSelection`. That seems unlikely, since the saved text comes from the spinner itself, which only shows valid names, but it depends on what `isValidString` rejects and still needs a check. When several entries share the same capitalized name, the loop still selects the last match, as before. A null list still leaves the spinner without an adapter, and the index list stays empty.

No other file should need to change. I should still check whether anything outside this adapter reads the section fields and could be confused by -1.

Tests should cover these cases:
- Two widgets whose orders overlap a stale section order each create their own holder type.
- An unknown widget id, with some section previously at order 0, produces the empty default row.
- A riding board list with an unnamed entry before a named one shows the right groups when the later entry is selected.
- A saved `selectedRidingBoard` restores to the right spinner position.